The dependency module that wires up our HTTP APIs builds and resolves its Retrofit instances through unclear helper names (dj.w_2, ej.a_2, and one-letter methods such as b, a and c). Nobody can read which call sets the base URL, the converter or the client, or which one builds the instance. I want the module to say plainly that it builds and asks for Retrofit instances. It should keep the same base URLs, the JSON conversion, the interceptors and the "ser_retrofit" and "session_retrofit" qualifiers, so every API keeps resolving as it does now.

Today every API single, including LiveContentApi, RadioStationApi, PlaybackQueue and ScheduleApi, is obtained by asking Koin for a dj.w_2 under a qualifier and calling b(SomeApi::class.java) on it. The Facebook Graph single builds its instance through dj.w_2.b_2(). It then calls b with the base URL, passes ej.a_2.c() to a, assigns the OkHttp client to a field b and calls c(). From the shape, these are probably Retrofit's builder, baseUrl, addConverterFactory, client and build, with a Gson converter. But the names hide that, so every reader has to guess.

I'll use the real types. Lookups become get<Retrofit>(named(...)).create(...). The Graph instance gets Retrofit.Builder() with baseUrl, addConverterFactory(GsonConverterFactory.create()), client(builder.build()) and build(). The builder's last expression is still the value the single returns. I could add a small helper to cut the repeated get-and-create. I'd rather keep each definition as it is, so only the type changes and the review stays easy. The OkHttp builder calls (addInterceptor, and b, c, d with unit) I leave alone. The "Added before the logger" comment needs the interceptor order to stay the same.

The real risk is across modules. Koin matches definitions by type and qualifier, and a lookup under "ser_retrofit" fails at first resolution if nothing is registered under that name with that type. So the places that register the Retrofit instances, and every consumer, have to switch together. That means the application module, the DefinitionFactory and ServiceDefinitions classes, and probably other modules too. A lone dj.w_2 lookup left behind would fail only at runtime. AttachRsRepository depends on PlaybackStore and PlaybackQueue, both built from "session_retrofit", so that registration must move with the rest. The Graph single declares no name of its own in this file, so I still need to check how it is told apart from other Retrofit definitions.

A test should start the full Koin graph and resolve every API interface: LiveContentApi, RadioStationApi, PlaybackQueue, ScheduleApi and AttachRsRepository. It should also check that the Graph Retrofit keeps its base URL and that its client carries the HeaderInterceptor.